Several places, including the location-state stream in LocationStateSourceImpl, use an endless stream that never emits or completes, but they reach it through the unclear name q0.a. Readers cannot tell what it is without digging. The code should name that stream plainly and keep exactly the same runtime behaviour.

Right now the location state stream is built from obtainPermission, then the permission check and the location-enabled check, then toObservable(), and finally concatWith(q0.a). The null-check label already calls this Observable.never(), and the comment says the stream stays open after one result. So q0.a is the never-emitting, never-completing observable, just under a name nobody can read. I will refer to RxJava's ObservableNever.INSTANCE directly and drop the v1.c.i0.e.e.q0 import. I'm not switching to Observable.empty(), because that would let the stream complete, which the comment rules out. The same opaque constant appears in many mappers and presenters, so they all change together.

The generics need a look. INSTANCE is typed on Object, so concatWith and the return sites probably compile only because of the raw types already used here. A few comments elsewhere call this an empty stream or say it ends with no item. That is wrong for a never stream, so those comments probably need a look too. A test should check two things: after one emission the location state observable does not complete, and it does not error.